The Home fragment passes bare magic numbers where Android defines named constants. Every "Please Connect to Internet" toast gives its duration as a literal 0. The overlay-permission check compares the SDK level against a literal 23. Readers have to know that 0 means a short toast and that 23 is Marshmallow, and lint tools flag both. The wanted outcome is that these call sites use the framework's named duration and version-code constants. Runtime behaviour must stay exactly the same: the same toast length and the same API threshold for the overlay check.

Right now Home shows the offline message through CustomToast.makeText(context or getActivity(), "Please Connect to Internet", 0, CustomToast.SUCCESS, true) in several places. These are the initial driver-details load, the sos_alert click, both branches of the online/offline toggle, and the two Driver_Details1 refreshes, one of which runs inside a handler posted with a 20 * 1000 delay. The third argument is a raw 0. In the overlay branch, the code guards Settings.canDrawOverlays with Build.VERSION.SDK_INT >= 23. The comment there explains the intent: the check only applies on API 23 and above, and older devices open the map directly.

Nothing here is broken at runtime. The problem is that these numbers carry meaning that isn't written down. Toast.LENGTH_SHORT is 0 in the framework, and Build.VERSION_CODES.M is 23. Writing the constants makes each call self-describing and matches what the comment already says. It should also stop lint from warning about a wrong-constant or magic-number duration. I only need to add an import of android.widget.Toast. Build is already in use, so VERSION_CODES needs nothing new.

I could add a helper that wraps the repeated offline toast, since the same call appears at least six times. That would be a larger refactor, though, and it would change how the file is laid out, which is not what's asked. I could also define a local constant for the duration, but that only renames the magic number instead of tying it to the platform meaning. Using Toast.LENGTH_SHORT is right as long as CustomToast's duration parameter follows the Toast convention. That probably holds because the class mimics Toast, but it still needs a look. If CustomToast treated the value as milliseconds or had its own scale, LENGTH_SHORT would still be 0 and behaviour would not change, but the name would mislead readers. In that case I'd rather use CustomToast's own constant if it has one.

As for edge cases, I need to replace every occurrence consistently, including the ones inside the delayed runnable and the getActivity() variant in onClick, so no stray 0 is left. The >= comparison against VERSION_CODES.M keeps the exact same boundary: API 23 devices still take the canDrawOverlays path and API 22 still skips it. I'm not touching the CustomToast.SUCCESS type on an error message, even though it looks odd, because that is outside this cleanup.

No other files need changes. A test can be light. A unit check can assert that Toast.LENGTH_SHORT equals 0 and Build.VERSION_CODES.M equals 23. That pins down that the replacement is behaviour-neutral. A Robolectric check on the overlay branch at SDK 22 and 23 can confirm the boundary is unchanged. Beyond that, a lint run showing the warnings gone is the practical confirmation.